The prayer times screen has moved out of the main app package into its own module, and several shared helpers (sign-in state, bearer token, bitmap loading, notification preferences, and the marriage and product intents on `KotlinUtils`) now take their context as a receiver rather than as an argument. The Firebase messaging service still uses the old forms, so the app no longer builds. The service should compile against the new forms and route every push exactly as it does today. Logout handling, image notifications, history screens and marriage/product deep links must not change.

Right now `MyFirebaseMessagingService` imports `PrayerTimesActivity` from the old `muslim_bangla.presentation.screen.prayer_times` package. It also passes itself explicitly to a group of helpers: `isLoggedInUser(this)`, `getBitmapFromUri(this, uri)`, `getUserBearerToken(this)`, `updateMyNotificationPref(this@MyFirebaseMessagingService)`, and the companion calls `KotlinUtils.getMarriageIntent(this)` and `KotlinUtils.getProductIntent(this)`. The activity now lives under `com.melvolio.salattime`, and those helpers are now receiver-style. Every one of these call sites has to follow, or the file won't compile.

The import is a one-line move, matching what the notice launchers and the webview activity do. For the plain helpers, I drop the explicit argument and let the service be the implicit receiver. That's simple at the top level of `onMessageReceived` and `createIntentForKey`, but two sites need care. The first is the `!isLoggedInUser(...)` check further down, which currently names `this@MyFirebaseMessagingService`. It probably sits inside a coroutine block, where the nearest `this` is the coroutine scope. Since that scope is not a `Context`, a `Context` extension should still resolve to the service. The second is `updateMyNotificationPref`, which is in the same situation, so I'll check that both resolve to the service and not to some other receiver.

The `KotlinUtils` marriage and product intents are now extensions declared inside its companion. A plain `KotlinUtils.getMarriageIntent(...)` no longer fits. I can either import the member extension directly, as the new notice-opening utilities do with `getQuizIntent`, or bring the companion into scope for that one call. I'll wrap each call in `with(KotlinUtils) { ... }`, which is the same form the marriage, product, boyan and article launchers now use. That keeps these call sites consistent. Inside that block the dispatch receiver is the companion, and the extension receiver should be the service from the enclosing scope, since the companion is probably not a `Context`. I'll confirm that.

Some calls keep their explicit context and I'll leave them as they are: `isNotGoogleReviewing(this)`, `getPaymentHistoryIntent(this, ...)`, `addCommonExtras(this, ...)`, and the `Intent(this, ...)` constructors. `isAvailable` now has a `String?`-taking definition in `core_module` that returns true for non-blank text. I need to make sure the service's import points at a definition with that meaning, because the payment-history and zakat-history branches depend on it. A bearer token counts as present only when it is non-blank. Without one, `BiniyogActivity` or `ZakatActivity` opens in place of payment history.

Behaviour must stay the same. A logout push still sets `logoutSuccess` only for a logged-in user and starts sign-out in the background. Image pushes still decode the bitmap asynchronously before `showNotificationAndDialog`. Logged-out users still get only the donation and zakat notifications. Nothing here should change routing. Other files that still import the old prayer times path, or still pass context to these helpers, need a project-wide search. The moved activity's manifest registration probably needs a look too, so that intents to it still resolve.

A test should pin down the intent each key produces. `shabaka` and `product` should yield the marriage and product intents when not under Google review, and the splash intent otherwise. `biniyog_history` and `zakat_history` should open payment history with a token and the feature screen without one, including a blank token. The logout push should do nothing for a logged-out user. I'd also check that any route to the prayer times screen targets the class in its new package.